The lifecycle hooks on our screens have names that don't match when they run. The one called when the host activity pauses is named as if the screen were being entered. The one called on resume is named as if it were being left. The "pause" hook actually fires when camera permission is granted. This makes screen code like the camera screen hard to read and easy to get wrong. The hooks should be named for the events that trigger them, with no change in behaviour.

Right now the host activity calls `currentScreen.onEnter()` from its own `onPause`, `onLeave()` from its own `onResume`, and `onPause()` from the permission result when the camera grant succeeds. In the camera screen, `onEnter` clears `isBinding` and restores `savedBrightness`, which is really pause work. `onLeave` calls `startCamera()` when permission is held, which is resume work. `onPause` calls `bindCamera()`, which is a reaction to the permission grant. Even the comments on `isBinding` and the brightness save name the wrong hook. I could swap the call sites in the activity, but that would change which code runs when and could break things. Renaming the hooks in `BaseScreen` keeps every call path exactly as it is. So the pause hook becomes `onPause`, the resume hook becomes `onResume`, and the grant hook gets a name that says what it is.

The tricky part is that `onPause` already exists with the old meaning. Any other `BaseScreen` subclass that overrides `onPause`, `onEnter` or `onLeave` needs a look. A stale `onPause` override would now compile and silently run on activity pause instead of on a permission grant. I'll go through every subclass and move its overrides across. A test should check three things. Pausing the activity clears binding and restores the saved brightness only when one was saved. Resuming starts the camera only with permission. A granted permission result binds the camera.